If a space-note answer, note or reply finishes sending just after the teacher leaves the app, the success handler tries to close its dialog after the host activity has saved its state. This can throw, and the dialog does not close. The dialog should close in that case too.

Today the MSG_ANSWER_SUCCESS case in SpaceNoteAnswerDialogFragment's handler posts UploadPhotoDoneEvent, shows a toast and calls dismiss(). The upload reply arrives asynchronously. If the teacher has already left the app, the host activity has probably saved its state by then. dismiss() commits a fragment transaction, and a commit after state save is rejected, so the answer is stored but the dialog stays open or the app crashes. Switching to dismissAllowingStateLoss() closes the dialog anyway. Losing the dialog's state is harmless here because the dialog is finished. onDestroy still clears queued messages, so handling after destruction is already covered. I'm rewording its comment so it no longer names dismiss.

The reply and publish dialogs have the same success-then-dismiss pattern and need the same change. The reply dialog must still call mListener.onRelpySuccess afterwards. A test should drive the teacher's home activity through its controller so that state is saved before each answer arrives, then check that the publish, answer and reply dialogs all close.